Several small faults show up on the tee detail screen once its data loads. The reward count shown for a tipfee can come out one lower than expected, because values like 0.29 multiplied by 100 fall just below the whole number. Tapping the level badge does not pass the user's level to the level page. A missing feed text stops the rest of the screen from filling in. A name @-mentioned twice is only highlighted at its first spot. Loading more comments does not refresh the visible list. All of these should behave correctly.

When the detail response arrives, the handler fills in the screen. The reward text is built by parsing detailBean.data.tipfee, multiplying by 100 and casting to int. That cast truncates. A value such as 0.29 is held as a double just under the exact decimal, so the product lands a hair below 29 and shows as 28. Rounding before the cast gives the whole number people expect. I keep the cast because Math.round on a double returns a long, and the shown text should stay an int string. The note that a null or non-numeric tipfee throws still holds, and I am not changing that here. Only the comment wording moves from truncated to rounded.

In the level click listener, the local Intent is called level. That hides the outer level value, so putExtra("level", level) puts the Intent into itself, not the level number. Renaming the local to levelIntent lets the captured outer level reach the extra, and startActivity gets the renamed Intent. I still need to check that the outer level is final or effectively final so the anonymous class can capture it. It is set just above into the "Lv." text, so that looks likely.

feedContent is read straight from detailBean.data.feedcontent, and contains("@") is called on it right away, so a null feed throws and every later step in the handler is skipped. Falling back to an empty string keeps the flow going. An empty feed has no "@", so the span block is skipped naturally.

For mentions, each name in atlist is looked up with indexOf from the start of the text. A name that appears twice gets both of its spans at the first spot. I add a running searchFrom offset and move it past each match, so repeated names go to their own positions. This depends on getAt returning names in the order they appear in the text. That probably holds, but I should confirm it. If a name ever failed to match, indexOf would return -1, and applyColorSpan would get a bad range. That case seems unlikely when the names come from the same string, but it is worth keeping in mind.

The comment adapter is built once around the shared commentlist. Later pages change that list but never tell the adapter, so the list view can be out of date or even complain that the data changed without a notice. When the adapter already exists, calling notifyDataSetChanged fixes this. I update the nearby comment to say that later pages need a change notification as well as the shared list.

Tests should pin down several things. A tipfee of "0.29" shows 29 and "1.5" shows 150. The level extra carries the level string. A null feedcontent leaves the screen filled in. A feed that names the same user twice gets two separate highlighted ranges. A second comment page shows up without rebuilding the adapter.